The read-acknowledgement handler, like several other classes, takes its coroutine context as a `G_2` type from `Cw`. That name is opaque, and it ties these classes to an unclear type. They should take a standard coroutine dispatcher instead, so their dependencies are clear and easy to supply in tests.

`ReadAcknowledgeHandler` takes a constructor parameter `context` typed as `G_2`, imported from `Cw`. The handler also imports `withContext`, so that value is probably the context or dispatcher its suspending work runs on. I can't tell from the name what `G_2` is. The same odd type appears as the `ioDispatcher` in `MerchantFeedSource` and `CalmeliaPrefetchWorker`. The cleanest fix is to type the parameter as kotlinx's `CoroutineDispatcher` everywhere. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. In this file I drop the `Cw.G_2` import, add the `CoroutineDispatcher` import, and leave the parameter name and the other dependencies alone.

Every place that constructs these classes, including DI bindings and tests, now has to pass a real `CoroutineDispatcher`. I still need to check those call sites, and whether anything else still refers to `G_2`. A test should build the handler with a test dispatcher and confirm that the acknowledgement requests are still sent through `AcknowledgementQueue` as before.